The screens that log where a drug, news item, op code or event was opened from still use a separate screen-source enum in the common package. The analytics helper is now meant to own that source type, so those screens should use it instead. The analytics "from" values and the fallback behaviour must stay exactly the same.

Today RLSActivity logs a drug opened from an intent with the source FAVORITE and an empty name, whatever screen started the activity. In the other path it reads "param.start_from", turns it into the enum with valueOf, and falls back to HANDBOOKS only when the extra is missing. `start.toString()` then goes into the "from" parameter. All of this is tied to ru.torlenia.common.ScreenSource. Since the analytics helper is taking ownership of the source type, I am switching the import to AnalyticsHelper.FromType and changing the local types and constants to match.

I am not keeping ScreenSource as a thin alias or as a wrapper that delegates. That would leave two enums whose names have to stay in sync. The comment about valueOf throwing on an unknown name needs its wording updated to the new type. This work does not touch that behaviour.

The move is only safe if FromType has FAVORITE, HANDBOOKS and the other constants under the same names. Senders put enum names into the extra, and valueOf has to resolve them. toString must also produce the same strings, or the logged values change. OpCodeActivity, NewsActivity, EventsDayListActivity and TabletNewsDetailsFragment need the same switch, and I need to check every call site that builds "param.start_from". A test should pin down that each constant name round-trips through valueOf and that the logged "from" value is unchanged.